Throughout the generated window and procedure classes, many expressions wrap a value in an explicit cast to WDObjet, plus extra parentheses, before calling opPlus or opMoins on it. Examples are the semicolon-joined filter string, the start date set 7 days back, the "document could not be opened" error message and the temporary image path. The casts add nothing and make these long expressions hard to read and check. I want them removed everywhere they appear, so the code is easier to maintain. Every string, date and path must come out exactly as it does today.

In this window class, several expressions first upcast an intermediate result to WDObjet and then chain operators on it. The preparation string takes the result of WDAPINum.numeriqueVersChaine on wDVAR_GUIDEquipMini, casts it, and appends ";" and each further value in turn. The initial value of mWD_SAI_DATE_DEBUT casts the result of WDAPIDate.dateVersEntier(dateSys()) before subtracting 7. The error branch casts a new WDChaineU("Le document [ ") before concatenating vWD_VNomDocument. The image path casts the result of WDAPIChaine.completeRep before appending "IMG_TEMP.jpg". Each cast also brings an extra pair of parentheses, so the opening run on the preparation string is deeper than it needs to be.

These casts only go up the hierarchy. The call is still dispatched on the object's runtime type, so opPlus and opMoins run the same implementation with or without them. What they cost is readability. In the long concatenation it is already hard to match parentheses by eye, and the cast adds one more level at the very start. Other classes in the project, such as the tablet procedures, the goods control entry window and the recipe window, have the same pattern. I want to clean them all up the same way so the code reads consistently.

I will remove each cast and its extra parentheses and leave everything else alone. I am not going to rewrite the concatenation as a string builder or reorder the operands. That would be a larger and riskier edit to code that otherwise works. Removing the cast is the smallest change that leaves the chain of opPlus calls, and so the separators and the order of fields, exactly as they are.

One thing in Java needs a real check. An upcast can change which overload the compiler picks. If the declared return type of numeriqueVersChaine, dateVersEntier, completeRep or fRepExe, or the class WDChaineU, declares its own opPlus or opMoins overload with a more specific parameter type, the compiler could now select that overload instead of the one on WDObjet. I will look at each of these types. They probably already return WDObjet or only inherit the operators, in which case resolution is unchanged. The same goes for the argument types used here: String literals, int 7, and WDObjet values such as wDVAR_DateDebut and vWD_VNomDocument. Syntax is not a concern. In Java, new WDChaineU("...").opPlus(...) already applies the call to the newly created object, so the parentheses around the constructor are not needed.

Removing the casts means the unbalanced-looking parenthesis runs must still compile. For the preparation string I need to check that the number of opening parentheses still matches the closings after the two extra ones are gone. Then the other classes that use the same pattern get the identical treatment. After all the edits, I expect WDObjet may still be needed in the imports wherever it is used elsewhere, so I will leave the imports in place.

A test should confirm that behaviour is unchanged. The preparation string should still join all fields with ";" in the same order and still end with a trailing ";". The default start date should still be today minus 7 days. The error text for a document that fails to open should still contain the name between "[ " and " ]". The image path should still be the local directory with a separator added, followed by IMG_TEMP.jpg. Comparing these values before and after the edit, including for a date range that crosses a month boundary, should give identical results.